The "Me" tab fragment registers a callback on a shared singleton so that a signal can reload the profile. That callback is never unregistered, so the singleton keeps the destroyed fragment alive and can call back into it. Separately, when the cached root view is re-attached, it empties the whole old container instead of detaching only itself. Both should be fixed without breaking other screens' callbacks.

Right now, in onCreate, the fragment hands an anonymous MyInstance.CallBacker straight to MyInstance.getInstance().setCallBacker. An Integer 0 reloads the profile through initData. Nothing ever clears it, so after the fragment is destroyed the singleton still holds an inner class that references it. That leaks the fragment and its views and can trigger initData on a dead fragment. I'll keep the callback in a field and clear it in onDestroy. I can't clear it unconditionally, because the singleton holds only one callback and another screen may have registered its own since then. So I compare MyInstance.getInstance().callBacker with my field by identity and set null only when it is still mine. That depends on callBacker being readable from here, which still needs a check.

In onCreateView, the cached view is detached from its previous parent with parent.removeAllViews(). That also removes siblings that belong to someone else, so I'll use removeView(view) instead.

A test should check three things: destroying the fragment clears its own callback, a callback registered later survives that destroy, and re-creating the view leaves other children of the old parent in place.